The dialog base classes have moved to a new, unified set of member names. Sheet type, full-height sheets, empty-list handling, content setup and item updates are all named differently now. Language's alternative-names field is also renamed. The language picker still overrides the old names, so it no longer builds. It needs to be brought in line so it compiles and keeps behaving as before. That means a full-height, undimmed sheet, no placeholder when the list is empty, and search across English, native and alternative names.

The picker extends RecyclerDialogFragment<Language> and overrides displayType, isFullscreen and onNoItems (made a no-op). It also overrides onCreateView, where it wires the close button from findCachedView, and it filters the cached languages with updateItems. The match checks name, nativeName and alternativeNames, ignoring case. An empty query falls back to refreshFromCache. Sibling pickers are moving to the new vocabulary: dialogType, initContent, getCache, layoutRes as a property and shouldReload. This picker has to follow, or its overrides point at members that probably no longer exist.

I'll keep the behaviour and change only the names. displayType becomes dialogType, still SHEET. isFullscreen becomes isSheetFullHeight, still true. onCreateView becomes initContent, still calling super first. updateItems becomes setItems, and alternativeNames becomes extraNames on Language. For the empty list, the new base probably asks whether to show an empty view instead of calling a hook, so I'll turn emptyViewEnabled off rather than keep a dead onNoItems override. The existing comment about empty lists being handled silently still applies. Other callers of alternativeNames or these members still need a look. A test should check three things: a query matching only an extra name still returns that language; matching ignores case; and clearing the query restores the full cached list with no placeholder view.